The account window's code is full of bare numbers passed to Swing calls: confirm-dialog option types and their answers, font styles, file-chooser results and the table's selection mode. A reader has to recall that 0 means "yes/no dialog" in one place, "user clicked Yes" in another, "plain font" in a third, and that 2 means multiple-interval selection. This makes the dialog and file-chooser logic easy to misread when editing. Please make these calls self-describing with Swing's own named values, with no change to how the window looks or behaves.

The account frame passes raw integers to Swing everywhere. The confirm dialog before loading another file, and the one offered when the logged-in account is not yet in the table, both call showConfirmDialog with 0 as the option type. Then they test the answer against 0: one returns when answer != 0, the other proceeds when answer == 0. The save and load buttons compare the JFileChooser result with 0. The three buttons build their fonts with style 0, and the table gets setSelectionMode(2). All of this works, but the same literal 0 means four different things here, and nothing ties it to its meaning.

There is no bug to chase, only readability. Each literal matches a Swing constant. JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION are both 0. JFileChooser.APPROVE_OPTION is 0, Font.PLAIN is 0, and ListSelectionModel.MULTIPLE_INTERVAL_SELECTION is 2. Putting the names in makes the code say what it means and leaves the compiled values the same. I'm doing the same sweep in ControlFrame, where its confirm dialog uses the same option and answer constants and its JLabel alignments 4 and 2 become SwingConstants.RIGHT and SwingConstants.LEFT. It makes sense to keep this frame consistent with that.

I could add local constants or small helpers such as an "askYesNo" wrapper. That would mean new names for readers to learn, and it would hide the familiar Swing API. Swing's own constants are what anyone reading Swing code expects, so I use them directly. The obscure helper and model names, like _0Q, _1K and _0v, are unclear, but renaming them is a separate job and stays out of this one.

The dialog checks keep their exact semantics, and I want to make sure I don't "improve" them by accident. showConfirmDialog can also return NO_OPTION or CLOSED_OPTION when the window is dismissed. The existing tests are "not yes means stop" and "only yes proceeds", so closing the dialog still counts as declining. Writing them against YES_OPTION keeps that. Switching to a NO_OPTION check would change what happens on close. The same applies to the file choosers: cancel and error results still fall through untouched when the result is compared with APPROVE_OPTION.

The only extra edit is an import of javax.swing.ListSelectionModel. JOptionPane and JFileChooser are already imported, since the frame uses them. Font is already used in these font calls, so it must be imported too. The decoded strings passed as titles, messages, font names and button labels stay as they are. I only touch the integer arguments beside them.

Because nothing should change at runtime, a test should pin down that it didn't. After the table is built, getSelectionMode should report MULTIPLE_INTERVAL_SELECTION. The select, save and load buttons should carry fonts whose style is PLAIN at size 15. For the dialogs, a check that declining or closing the load confirmation leaves the current data alone would catch any flipped condition. Accepting the add-account prompt should still insert and select the row. A plain compile would also catch a missing import, which is the most likely slip here.